The test for the menu bar's adapter builds its own MenuAdapter, fills in its menuBar and inflater fields by hand, and sets it on the grid. It never exercises the adapter the MenuBar itself creates and uses. The test should check the bar's real adapter and item list, so it covers what the app actually shows.

Right now the test constructs a fresh MenuAdapter, assigns adapter.menuBar and adapter.inflater directly, builds a new ArrayList of MenuBarItem, and calls grid.setAdapter itself. That proves the adapter works when wired by hand. It says nothing about how MenuBar wires the adapter on its own grid, menu_name_list. If the bar's own setup drifts, the test still passes. The fix is to take the adapter from grid.getAdapter(), cast it to MenuAdapter, and append the four titles to bar.menuItems. That list is probably the one the adapter is already meant to show. Then setItems is called, and the manual setAdapter call, the LayoutInflater import and the ArrayList import are no longer needed.

One edge case: bar.menuItems may already hold items. I should look at whether MenuBar fills it at construction, because the selection assertion depends on position. I also need to check that MenuBar sets the adapter before setContentView returns. The test should keep pinning which item is selected outside touch mode after the looper idles.